The AvatarEvent subclasses carry mixed "…Event" suffix names such as DeleteAvatarEvent and ShowToastEvent. They should follow one consistent "On…" naming convention across every sender and the collector, so the event set reads uniformly and new events fit the same pattern.

In this coroutine, a confirmed delete sends AvatarEvent.DeleteAvatarEvent(sale). A failed result or an exception sends AvatarEvent.ShowToastEvent with the server message or the generic requestFailed text. The behaviour is fine. Only the names are out of line with the convention we want, where every AvatarEvent subclass is prefixed "On". I could add typealiases to keep the old names alive, but that leaves two names for each event. A straight rename of the sealed hierarchy is cleaner, and the compiler then flags every stale reference.

So this file switches to OnDeleteAvatar and OnShowToast. It keeps the same arguments and the same success/failure branching. The rename touches the other senders (upload, background upload, sale-set query, DressingViewModel) and the when in DressingEventCollector. In the collector, CheckAvatarEvent becomes OnCheckAvatarData, and its first field is accessed as data rather than parent. I still need to check the AvatarEvent definition itself. Because the when must stay exhaustive, compiling is the main check. A test should confirm that the delete success and failure paths still emit the renamed events with the same payload.